The model enums such as CycleRegularity build their entry lists through a helper in the Compose util package and import an EnumEntries type that is not Kotlin's own. Enum entry lists should use the standard Kotlin enum entries support, so model code no longer depends on UI helpers. Each enum's entries should still follow declaration order.

Right now CycleRegularity fills its static ENTRIES from ComposeHelpersKt.enumEntries(values()), and the field is typed as an EnumEntries imported from a bare enums package. This ties a model enum to a Compose utility. Sibling enums use other helper names for the same job (toEnumEntries, entriesOf) and other wrapper types (EntryList, Db.a_2), which is inconsistent. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which build an immutable list from values() in declaration order. I'll switch to those in every affected enum instead of patching the helper.

The companion field type also changes. CycleRegularity's Companion becomes a KeyLookupE, and each sibling in app.model2 gets its own lettered KeyLookup class. Why they are lettered that way is unclear to me. Callers of Companion and getEntries probably need a check against the new types. A test should confirm that getEntries() returns every constant in declaration order and that key lookup still resolves "irregular" and "very_irregular".